The message list fragment, like several sibling fragments, drives its pull-to-refresh layout, header, footer, list view holder and empty-view wrapper through single-letter method calls such as j(), g(), h(), i() and a(...). Nobody can tell from reading which call starts a refresh, ends a refresh, ends a load-more or marks the list as exhausted, and the calls probably do not line up with the refresh and adapter libraries' documented public API. The fragment should use the libraries' real, descriptive methods so it builds against them and is readable. What the user sees must not change.

Right now the fragment's view setup calls smartRefreshLayout.j() to start the first load. It registers the refresh and load-more listeners through two calls to a(...), and the casts to OnRefreshListener and OnLoadMoreListener are the only thing that tells them apart. It builds the header with MaterialHeader.a(false) and the footer with ClassicsFooter.a(SpinnerStyle.Translate), then attaches both through more a(...) overloads. The adapter fills each row with holder.a(id, text), and the EmptyWrapper gets its placeholder through wrapper.a(view). In the response handling, g(), h() and i() end the refresh, end the load-more, and signal that nothing more is left to load. None of these names says what it does, and which overload a() resolves to depends entirely on the argument type.

The cause is that these short names are not how the refresh and adapter libraries present their public API. Every call site has to be mapped by hand to the method it means. From the way the calls are used, j() starts the automatic refresh and maps to autoRefresh. g() follows a completed page-1 load and the logged-out refresh, so it is finishRefresh. h() follows a full page on load-more, so it is finishLoadMore. i() is called when fewer than 10 items arrive, so it is finishLoadMoreWithNoMoreData. The a(...) overloads become setOnRefreshListener, setOnLoadMoreListener, setShowBezierWave, setSpinnerStyle, setRefreshHeader, setRefreshFooter, setText and setEmptyView.

I am doing a straight one-to-one rename and leaving the structure alone. The code does invite some tidying: the duplicated "size() < 10" branches, and listener casts that are no longer needed once the method names carry the meaning. Folding either of those in would mix a behavioural refactor into what should be a purely mechanical change, and it would make the mapping harder to check. I keep the casts as they are, even though setOnRefreshListener and setOnLoadMoreListener no longer need them to pick an overload.

The risk is getting g, h and i mixed up, so each mapping has to keep the exact call order. The logged-out refresh path calls only finishRefresh after setData. A first page with fewer than 10 items calls finishLoadMoreWithNoMoreData and then finishRefresh. On later pages, a short page ends with the no-more-data call and a full page ends with finishLoadMore. The non-success branch sets isFlage and then calls both finishRefresh and finishLoadMore. The error callback calls the same two. On the empty-view side, the logged-in placeholder and the login placeholder, with its request code 3 for the login screen, must both still go through setEmptyView.

The same pattern exists in PersonalMeassageFragment, AllFragment and PaymentingFragment, and in other fragments that probably use these libraries too. They all get the identical mapping, keeping the explicit RefreshHeader and RefreshFooter casts where those files already have them. The comment in this file that mentions calling g() still uses the old letter. It is worth a look later, but it does not affect behaviour.

A test should first confirm that the fragment builds against the libraries' public methods. For behaviour, it should pin down four things. With the user logged out, a refresh shows the login placeholder and the spinner stops without any request. A first page of fewer than 10 messages both stops the refresh and disables further loading. A full later page stops only the load-more spinner. An error response stops both spinners.